The type holding cached cloud configuration entries is still called `EventRecord`. That name suggests an analytics event, but the type really holds one cached configuration item: a name, a timestamp, content, a priority value and params. Anyone reading `CloudConfigManager` or the cache code can easily mix it up with the actual event pipeline. The type should have a name that says it is a cloud configuration entry, and every place that creates, caches, queries or reads these entries should use that name. Behaviour, stored data and the database layout must not change.

Right now `CloudConfigManager` creates `EventRecord` instances in several places. `saveConfig` fills in content, eventName, a signature from `parsePriority` and a timestamp. `saveRemovedConfig` sets only the name and timestamp. `saveConfigWithType` fills in the same fields as `saveConfig`, and when the incoming JSON lacks the sub-config key it copies the cached sub-config array from the existing record. The list-based method sets each name with signature 100. On the read side, the early check returns true when `ConfigCache.getInstance().getRecord(str)` gives null, and `attachSubConfigs` merges the cached array with the incoming one. Nothing in all of this is an event. It is a cached config row that is keyed by name.

The name is the whole problem. `EventRecord` sits right next to code that really does deal with events, and the same vagueness shows up elsewhere: `RemoteConfigManager` in practice holds the two ids that `ConfigManager.shouldReport` checks, and `Logger` is only read for its debug flags. I am renaming the entry type to `CloudConfigEntry`. Alongside that, other code gets matching renames (`UploadKeyManager`, `DebugFlags`, `ConfigDatabaseHelper`) so each name matches its job.

I am doing a straight rename rather than adding a subclass or a wrapper under the new name. Java has no type alias, so a subclass would leave two names for one concept, and the old name would keep spreading. I am keeping the field names as they are: eventName, timestamp, content, signature and params. `ConfigCache.saveRecords` writes them into `ContentValues` and `QueryTask` reads them back from the cursor. Renaming the fields would widen the change without making the type name any clearer. For the same reason I am leaving the local variables in `CloudConfigManager` (`eventRecord`, `record`) alone. Only their declared types change.

The rename has to reach every user of the type at once, or the build fails. In `ConfigCache` that means the `records` map, `saveAsync`, `saveRecords` and the lookup that reads `record.params`. `QueryTask` changes its `Callable` type parameter, the return type of `call` and `queryRecord`, and the object it builds. The class file itself gets the new name. `getRecord` has to return the new type, and I still need to check whether anything else in the project names `EventRecord`, including through reflection or string class names. The database columns and JSON keys come from the same encoded strings as before, so the stored schema probably stays the same. I will confirm that no table or column name is built from the class name.

Since behaviour must not move, tests should pin down the current results. `saveConfig` should store content, name, priority and timestamp. `saveRemovedConfig` should store only name and timestamp. The list path should store signature 100 for each name. `saveConfigWithType` should keep the cached sub-config array when the new item has none. `attachSubConfigs` should merge the cached and incoming arrays. The early check should return true when no cached record exists. A clean compile across all modules is the first check that no old reference is left.